The test helpers and entry-point tests refer to `xv`, `za2.a` and `jx.COROUTINE_SUSPENDED` instead of the standard Kotlin coroutine types and values. That makes the tests hard to read and ties them to unclear local names. They should use the standard coroutine types and `Unit` directly, with no change in behaviour.

Today `collectorInto` builds a `pa0` whose `n` takes a continuation of type `xv` and returns `za2.a` after it records the value. The tests use the same names: they compare entry-point results with `za2.a` and resume continuations with it. The suspension marker comes from `jx.COROUTINE_SUSPENDED`. These names say nothing to a reader. From how they are used, they probably stand for `Continuation<Any?>`, `Unit` and the standard intrinsic marker. I will switch them to `kotlin.coroutines.Continuation`, `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

A name-for-name swap like this only holds if the interface signatures match. `pa0.n`, `oa0.a` and the handler callbacks need to accept `Continuation<Any?>`, and those declarations still need a look. The cast `p2 as Continuation<Any?>` is unchecked, so the compiler may warn about it. This is a pure rename. The existing assertions should still pass, now by comparing against `Unit`, which shows that results and resumed values are really the Kotlin `Unit`.